When a user makes a payment from the payment history screen, the payment does not appear in the list after the payment sheet closes. The history should learn that the payment flow ended, so that a newly made payment gets listed without the user having to refresh by hand.

Right now, onBottomSheetDismissed in LocationPaymentFlowViewModel reports the payment-finished state, dismisses the flow and calls the super implementation. Nothing is passed back to the fragment beneath it. The payment history screen is gaining a new-payment button, so it now needs a signal that the flow has closed. I'll define a public REQUEST_KEY constant in the companion object and call setFragmentResultForRequestIfRequired with it on dismissal. Both sides then share a single key, with no string copied into each.

I send the result on every dismissal instead of only when paymentResult is successful. A payment might already be complete even if the sheet closes some other way, and an extra reload does little harm. The result goes out before super.onBottomSheetDismissed, while the fragment is presumably still attached. The history fragment listens on parentFragmentManager, so I still need to check that the result is delivered to that manager. A test should confirm that dismissing the sheet sends a result under REQUEST_KEY and that the history screen then reloads.